The shared dialog content composable no longer compiles against the title-section and action-button composables. Their parameter names were unified: close icon and close callback on the title, secondary/positive naming and "enabled" flags on the buttons. The dialog should call them under the current names so the rating and car-wash promo sheets build and behave as before.

DialogContent passes title, showCloseButton and a wrapped onCloseClick to DialogTitleSection. It also passes negative/positive texts, click actions and isPositiveEnabled/isNegativeEnabled to HorizontalActionButtons. HorizontalActionButtons now takes secondaryButtonText, secondaryButtonClickAction, positiveButtonEnabled and secondaryButtonEnabled, so these call sites are stale. DialogTitleSection probably moved to showCloseIcon and closeDialog the same way, which still needs a look. I'm only renaming the named arguments at the call sites. DialogContent's own public parameters stay as they are, since the callers (FiveStarRatingContent, CarWashPromoBannerContent) were just moved onto title, showCloseButton, onCloseClick and isPositiveEnabled.

Behaviour must not shift. A null onCloseClick is still wrapped in a lambda, so with showCloseButton true the close tap does nothing. Negative maps to secondary, and the negative text may be null, in which case only the primary button fills the row. A test or preview should check that the rating sheet's positive button disables with zero stars and that the promo sheet's close calls closeDialog.